The job list adapter is harder to read than it needs to be. Its constructor parameter for the display limit is called `isnavcontrollernull`. It reads like a boolean about navigation and has nothing to do with what it does. The context parameter uses the odd spelling `contexto`. The sub-job list is built through a throwaway empty list with the placeholder name `demoarray`, and the holder still casts the results of `findViewById`. These should be cleaned up so the code says what it means, with no change in behaviour.

In `JobAdapter`, the constructor takes `Context contexto` and `int isnavcontrollernull`. The second one is stored straight into `this.limit`, so the name misleads anyone reading a call site or the Javadoc, which describes the fragment argument and not this int. I'm renaming the parameters to `context` and `limit` to match the fields they fill. Java callers pass arguments by position, so call sites don't have to change. The signature stays the same, and so does the `Navigation.findNavController(fragment.getView())` path when a fragment is passed.

In the bind method, `demoarray` is set to a new empty `ArrayList` and then overwritten at once by `jobModel.getJobModelArrayList()`. That allocation does nothing. I'm collapsing it into one declaration named `subJobs`. The null check and the `size() > 0` check have to stay, because the getter may return null. That guard is what decides whether `selecter` shows and whether `rvsublist` gets a fresh `subJobAdapter`. The `else` branch that hides the arrow stays as it is.

In `JobHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant now that the method is generic. The other fields in the holder already do it without a cast. I'm dropping the casts so the holder is consistent, and I'm doing the same in `Faq_adapter`'s answer dialog so the project reads the same way throughout. Nothing here should change runtime behaviour. Any test only needs to confirm that a job with sub-jobs still shows the arrow and fills the nested list, and that a job whose sub-job list is null or empty hides it.